The book data callback picks the wrong fields when it turns service results into book items. The trimmed key for an ExtendedBookItem comes from its URL instead of its book ID, and its display text comes from a text field instead of the book name. Catalog and shared book entries also show the wrong field in place of their title. Keys and labels should reflect the book's identity and real title, so lookups and displayed names are correct.

Right now trimKey returns item.url trimmed, and trimText returns item.text trimmed. Anything keyed by trimKey is therefore keyed by a URL, which can probably change or repeat across entries, rather than by the stable item.bookId. In the same way the visible label comes from a generic text field rather than item.name. The two places that build a BookItem, one with an extra JSON and ShareData and one for catalog entries with version and tag text, both pass item.getName() as the second argument. The intended label there is the title, so getTitle() is the right accessor. The null and empty checks in trimKey and trimText stay as they are, so an item with a missing bookId or name still falls through to whatever the method returns after the check. I keep the change to which field each of the four spots reads.

Callers that store or compare keys from trimKey probably assumed URLs. Those still need a look, along with any cached data keyed the old way. A test should pin down that trimKey returns the trimmed bookId and trimText returns the trimmed name, and that built BookItems carry the title. It should also show that a blank bookId or name does not yield a trimmed value from that field.